If a tile is requested right after the tile loader is started, the request can fail because the loader's thread has not yet created its handler, and the tile never gets an answer. A request made any time after starting the loader should always be answered.

Today TileLoaderThread creates its Handler inside run() and then enters Looper.loop(). getHandler() just returns the field. After queuing into pendingTiles, loadTile calls loaderThread.getHandler().sendEmptyMessage(1), and the existing comment admits this returns null if the thread hasn't set the handler yet. That is a plain race between startLoader() and the first loadTile. stopLooper has the same problem. I would rather block the caller than require callers to sleep or poll, so getHandler() becomes synchronized and waits on the thread object while handler is null. run() calls notifyAll() under the same lock once the handler exists. The field becomes volatile so the assignment is visible.

stopLooper should go through getHandler() too. InterruptedException is swallowed and the wait loops, which keeps the handler non-null on return. If startLoader was never called, a caller probably waits forever, and the comment should say startLoader() must run first. The test should start the loader, immediately load a tile aimed at a dead local port, and assert that the callback fires within a timeout.